In the growth-record screens, scrolling the 足迹 (footprint) list, or one day's entries inside it, to the bottom loads more rows, but the list jumps back to the top, so the user loses their place. Also, when pull-to-refresh fails on the 晨检 or 足迹 pages, the "网络连接失败" toast appears but the refresh spinner keeps turning. The wanted behaviour: a next page adds its rows to the list already on screen and keeps the position, and a failed refresh shows the toast and stops the indicator. Tests should guard both.

The symptom of the paging bug suggests the footprint fragment and the footprint detail activity probably build a fresh adapter each time a page arrives and hand it to the list. A new adapter resets the list to its first row, so loading more looks like a jump back to the top. I want the second page added to the existing data and the existing adapter notified. The week-evaluation screen seems to have had the same problem, so I am checking it the same way.

In a Robolectric test I can't easily read a real scroll position, so I check adapter identity instead. A small helper finds the AutoLoadListView by R.id.list and records getAdapter(). It then calls onScroll(list, 0, 11, 11) so the last visible row is the last row, which should start the load-more. It waits for the expected row count and asserts with assertSame that the adapter has not changed. If the adapter is the same object, the list was not reset, and that is the behaviour the user notices.

The data has to span more than one page at both levels. I insert twenty lifeSketches rows for student "1" sent by user 4. Ten fall on separate November days, and ten fall on 2025-12-01 at different hours. The parent's 足迹 page should then show 10 rows, and after the next page, 12. Tapping a row opens FooterprintDetailActivity. That screen should also start at 10 and reach 12 after paging, so the test tests the helper against both screens. The date strings are built by concatenation and must come out as valid timestamps for every index, so I build them with care.

For refresh, the failure path probably shows the toast but never calls setRefreshing(false) on the SwipeRefreshLayout. The fix belongs in each screen's error handling. The test opens 晨检 as teacher and waits for its rows. It then registers a throwing handler for IHealthCareService.findHealMedical, sets swipe_container refreshing, calls onRefresh() directly, waits for the "网络连接失败" toast and asserts the indicator is off. It repeats this for 足迹 with FootprintServiceImpl.findFootprintByStudentIdAndTime and the fragment's swipe field. The test reads these fields directly, so they need to be reachable from the test package.

There are some edge cases in that second half. The toast from the first failure would satisfy the second wait at once, so I reset ShadowToast before triggering the footprint refresh. I also finish the home activity between the two parts so that page() opens a clean screen and find() in the child fragment manager returns the new fragment, not a stale one. Calling onRefresh() by hand after setRefreshing(true) copies what a real pull does without needing to fake the gesture.

What the tests must pin down is behaviour, not implementation. The adapter is the same object after paging and the row count grows by exactly the second page. A thrown service error leaves the refresh indicator off and shows the network toast. They should not depend on how the fragments store their data internally.